The event classes use meaningless parameter names like i, str, jSONObject, l and th in their constructors, setters and fillJson methods. Readers cannot tell what each argument means without tracing the calls. The names should say what each value is, and behaviour must not change.

In NetworkMonitorEvent the constructor takes an int named i that it passes straight to the BaseEvent constructor, where it becomes sessionId. So I'll call it sessionId. setServiceParam takes a str that is just the service parameter. fillJson takes jSONObject, which I'll shorten to json so it matches BaseEvent's abstract fillJson and fillCommonFields once those are renamed too. The same pass covers PageViewEvent, ErrorEvent and CustomEvent. PageViewEvent's doc comment explains argument order through str and str2, so that comment needs rewording along with the names.

This is a rename only. The "sp" value still goes in through json.put rather than JsonUtils, and the existing comment says that with org.json a null value removes sp instead of writing it. That behaviour has to stay as it is, and so do the "op" and "cn" puts. No caller changes, because Java passes arguments by position. Tests should pin down that the JSON for each event is unchanged, including the case where serviceParam is null.